WifiSleepActivity still overrides the old `initArgs`/`initUI` lifecycle hooks and sets `presenter.handler`, while the other settings activities now use `onBeforeLoad`/`runAfterLoad` and the renamed presenter field. It should follow the same lifecycle and field names so it keeps compiling and behaving like the rest.

Right now this activity overrides `initArgs` and `initUI` from BaseActivity and calls them in that order at the end of onCreate. It also stores its Handler in `presenter.handler` on a `DeviceSettingActions(10)`. The other activities I'm touching already use `onBeforeLoad` and `runAfterLoad` as the hook names, and the ones that set a handler on a `DeviceSettingActions` assign `DeviceSettingActions.value`. So this activity probably no longer compiles, and the overrides would not be the hooks the base class dispatches. The fix is a plain rename. I'm not adding forwarding shims, since every sibling activity moves the same way. The bodies stay as they are: `onBeforeLoad` still calls `presenter.initArgs` with the intent extras, and `runAfterLoad` still sets the title and the bind-button state.

Ordering matters. The presenter must be built, with its handler in `value` and its activity set, before `onBeforeLoad` runs, because `initArgs` calls into it. I keep that order. I should still grep the other activities that are not yet migrated for any leftover `initUI` or `.handler` uses. A test should confirm the title is set and that the bind button is disabled when a Wi-Fi name is already bound.